ContentDesignerPage passes bare numeric style values to SWT calls. The editor section toolbar composite uses 536870912, and the section border uses 2048. Readers cannot tell which style each number means. These should read as the named SWT constants, with the widgets behaving exactly as before.

In ContentDesignerPage, createEditorSectionToolbar creates its composite with style 536870912, which is SWT.DOUBLE_BUFFERED. The section helper passes 2048 to SWTUtils.createSection, and in that position it is SWT.BORDER. Both values equal their SWT constants, so swapping them in changes nothing at runtime. It only makes the intent readable. The same cleanup is probably happening across other classes that use literals such as 1808 for GridData.FILL_BOTH. The file probably already imports org.eclipse.swt.SWT, but I need to confirm that, or add the import.

The section style literals 354 and 256 are combinations whose meaning depends on which ExpandableComposite or Section flags SWTUtils.createSection expects. I'm leaving them for now rather than guessing the flag names. No test is really needed: the page should compile and render the toolbar and bordered sections as it does today.